The core SDK class uses names that hide what its members actually hold. The field and static accessor called `router` hold the network monitor. The `configStore` field is the API key provider. `getUniqueId()` returns the stored API key, not a user id; the user id lives in `LeapCoreCache.leapUniqueId`. The dispatcher's `lastActivity` static also carries an API key. Because of this, readers confuse the API key with the user id and mistake the network monitor for a routing component. The names, and the comments that mention them, should say what each thing is. Behaviour should stay exactly the same.

Today the class keeps a `StateMonitor` in a field named `router`. Init fills it from `NetworkMonitorFactory.createNetworkMonitor(application)` and registers the class as a listener. A static `getRouter()` returns it, or null if there is no instance or no monitor. The `ApiKeyProvider` sits in `configStore`, which is built from `sharedPref`. `getUniqueId()` only returns `configStore.getApiKey()`. Its own Javadoc already says it returns the stored API key and that the user id is in `LeapCoreCache.leapUniqueId`. In `onResult`, while `ProjectDispatcher.running` is set, the code stores `ProjectDispatcher.lastActivity` as the API key. None of these names matches what the member holds.

The harm is confusion, not a bug. Calls like `controller.onSdkInitialised(getUniqueId(), LeapCoreCache.leapUniqueId, ...)` and `analyticsSink.sendPendingEvents(getUniqueId(), leapUniqueId)` look as if they pass two user identifiers, when the first is the API key. In `ConfigRepositoryImpl`, a local named `uniqueId` is filled from the API key to build the config URL. A reader of the code could easily pass the wrong value to one of these calls.

I'll rename the members directly and not add aliases or deprecated wrappers. The new names are `networkMonitor`, `apiKeyProvider`, `getNetworkMonitor()` and `getApiKey()`, plus `ProjectDispatcher.apiKey`. Keeping the old names beside the new ones would preserve the confusion, and the callers I know of are internal SDK code that I can update in the same pass. The class already has `setApiKey(String)`, so `getApiKey()` pairs naturally with it. The static `getNetworkMonitor()` keeps the same null guard, and the instance method keeps the same one-line body. Before dropping the old names, I still need to check whether anything outside the SDK's own modules, such as a public wrapper or reflection, calls `getUniqueId()` or `getRouter()`. If so, those callers need a look first.

One naming clash needs thought. `ProjectDispatcher.apiKey` is a static field, and `LeapCoreInternal` now has an instance method `getApiKey()` and calls `setApiKey(ProjectDispatcher.apiKey)`. Because the field is always qualified with the class name, nothing resolves ambiguously. The ordering also stays the same. `trackApiCall` still sets the key before `startSdk`, so `onSdkInitialised` reads the fresh value. `onResult` still sets it before routing, and empty keys are still ignored by `setApiKey`.

The callers that must move are several. `ConfigRepositoryImpl` uses the monitor accessor for its inactive check and calls `getApiKey()` for the profile request. `ContextManager` uses it in the preview flush, survey submit, creator key check, pause, disable and logout paths. `AnalyticsSender` uses it in its `sendPendingEvents` calls and `analyticsQueue.addEvent`. `ProjectDispatcher` renames its field. Comments that mention the old names change with the code, including the one in `trackApiCall` and the one in `ConfigRepositoryImpl` about the router being inactive. The local `isRouterInactive` and the log text "onRouterReady" keep their wording. They are harmless, but they could be cleaned up later. Other files that read `ProjectDispatcher.lastActivity` or the `router` field directly also need updating, and the compiler will flag them.

Since behaviour should not change, tests should pin it down. `getApiKey()` must return what `setApiKey` stored, and must keep the old value when given null or empty. `getNetworkMonitor()` must return null before init and the created monitor after it. `onResult` with `ProjectDispatcher.running` true must store `ProjectDispatcher.apiKey` before `onSdkInitialised` fires with that key. Existing analytics and config tests that mock `getUniqueId()` need to be retargeted to the new name.